In DownloadManager, renameTempFile names its two path variables `path2` and `temp`. These names don't say which is the finished file and which is the ".temp" file, so the rename is easy to misread. The names should make the roles obvious. Behaviour must stay exactly the same.

renameTempFile takes a path relative to Util.getRootPath(). When it is not empty, the method builds two absolute paths. One keeps the path as given, with ".temp" in it. The other has ".temp" stripped. The method logs "rename " plus the temp path and, if that file exists, renames it to the stripped path. The names `path2` and `temp` hide this. `path2` reads like a second input, and `temp` reads like a scratch value rather than the location of the temp file. I'm renaming them to `finalPath` and `tempPath` so the source and target of renameTo are clear at a glance.

This is purely a rename. The string building, the log message, the TextUtils.isEmpty guard, the Util.fileExists check, and the renameTo call all stay as they are. So does the existing behaviour of ignoring renameTo's return value and replacing every ".temp" occurrence in the path. I'm leaving those alone because changing them would mix a behaviour change into a readability fix. A test should check that a temp file under the root path ends up at the path without ".temp", and that an empty path does nothing.